Pixel-to-tile conversions are hardcoded as 64 in several places: the map loader's hazard rectangles, elevator tile copying, the scan overlay and the targeting overlay. The wanted outcome is that they all use the game's single tile size, so changing it never leaves stale, mismatched conversions behind.

In the map loader, hazard objects from the TMX file are turned into tile cells by dividing x, y, width and height by a literal 64. Width and height are truncated, so a rectangle smaller than one tile marks no cells. The comment says this deliberately ignores the map's own tile size. I keep that choice and the truncation. I only swap the literal for Game.TILE_SIZE and reword the comment, because the behaviour should stay the same while the size is still 64. I leave the map's tile width alone, since using it would change which cells get marked.

The same literal shows up elsewhere. Util's copyElevator has it, so do the elevator lookup and the elevator tile loop, and so do the ScanOverlay rectangles and labels. Game's line-of-fire and reticle drawing use it too. In Game I also replace the bare enable(1) and disable(1) with GLDraw2DC.BLEND while I'm there. The inset 62 in ScanOverlay still assumes 64, so I flag that. A test should check that a hazard rect exactly one tile wide marks one cell and a smaller one marks none.